In QuizTest, the expression that picks a wrong answer button appears twice: once for the first question and once for the final click. The duplication makes the test harder to read and easy to get out of sync. One clear definition is wanted, with no change to test behaviour.

After collecting the offered answers and locating rightButton, the test picks a wrong answer in two places with the same inline ternary: rightButton == buttons[0] ? buttons[1] : buttons[0]. It does this when question == 1 to click a wrong answer and check the "Wrong" toast. It does it again in the final branch, where last is either rightButton or that same expression, depending on lastRight. Reading it twice is noisy. If someone edits one copy, the two could pick different buttons without anyone noticing.

I'll compute wrongButton once, right after assertNotNull(rightButton), and use it in both places. The selection logic stays the same, so the clicks and the assertions on toasts, scores and counts are unchanged. It compares rightButton only by reference and never dereferences it, so it does not even need rightButton to be non-null, which the assertion just before it already checks. The first and second buttons are distinct, so whichever of them is not the right one is always a wrong answer. No production code or other tests need to change.